In the image list adapter, when decoding an item's bitmap comes back null instead of throwing, the image view is left empty. The item should still show its picture, loaded the same way as when an exception occurs, so that no thumbnails are blank.

Right now onBindViewHolder builds a bitmap from the item's URI with Constants.uriToBitmap and a rotation value from CropUtill.m5112a (what that helper computes is unclear). If the result is non-null, it is squared with Constants.setSquareBitmap and set on holder.binding.img. The only fallback is in the catch block, which has Glide load AppConstants.profileStoreFile(context) plus "/" plus the item's image name. A null result throws nothing, so it never reaches that fallback, and the view keeps whatever it had. In a recycled holder that is probably an image from another item, or nothing at all.

I'll add an else branch that runs the same Glide call as the catch block. I'm keeping it inline rather than moving it into a helper, so the change stays small. The existing comment about null handling has to be rewritten to match. A test should check that a null decode and a thrown exception both lead to Glide loading the file path for that position.